The tips section on the to-do details screen no longer fits the shared formatted-text composable, which now takes its content and style under different parameter names. It also cannot accept a section whose view-tracking data is missing. Both the header and each tip row should render through the current API, and the displayed callback should pass along tracking data even when it is absent. The section's preview should go: it draws hard-coded rows with a placeholder icon instead of the real tip rows, so it misrepresents what users see.

Today `TipItemRow` and `TipsSection` call `CobaltFormattedText` with `formattedText` and `textStyle`. The composable now expects `text` and `style`, so I rename the arguments at both call sites: each tip's content in `TipItemRow`, and the header in `TipsSection`. The values stay as they are: `item.content`, `model.header`, and the `body2` and `title4` typography. The modifier and vertical alignment on the tip row stay as they are too.

`TipsSection` calls `onTipsSectionDisplayed(model.viewTrackingData)` on every composition. The lambda is typed `(TrackingData) -> Unit`, which no longer matches a section that may lack tracking data. I widen it to `(TrackingData?) -> Unit` rather than skipping the call when the data is null. That way the caller still learns the section was shown and decides what to do with a null. Callers that pass a lambda probably need a look so they handle null instead of assuming a value. I also leave the existing behaviour alone: with an empty item list, only the header renders.

`TipsSectionPreview` repeats three rows with a fixed warning icon and plain `Text`. It never touches `TipItemRow` or model data, so it checks nothing real, and I delete it. That probably leaves imports unused, such as `rememberVectorPainter`, `ImageVector`, `Image`, `Preview`, `ExcludeFromGeneratedCoverage` and `R`. `TIP_ICON_SIZE_DP` needs a check too, since `TipItemRow` may still use it. A test should pin down that the callback receives null when `viewTrackingData` is null, and that header and tips render with an empty or non-empty list.